The lock PIN setup test only covers the happy path, where the PIN and its re-entry match. The requirement that both PINs must be the same is never checked. The test should show that mismatched PINs are rejected with a clear message, so users don't end up with a PIN they didn't intend.

Today, LockScreenDialogTest opens the setup link and types "4321" into pinnumber_setup_edit_text and "4321" into pinnumber_setup_reenter_edit_text. It then clicks locksetup_button and idles the session. Nothing tries a mismatched re-entry, so a regression that accepts two different PINs would pass unnoticed. I want the test to pin down that rule and its user-facing text. I also want the class Javadoc to state the rule alongside the password confirmation.

Within the existing flow, before the matching re-entry, I'll set the re-entry to "1234", click locksetup_button, call AppSession.idle(300), and assert that ShadowToast's latest toast reads "Please enter the same PIN twice". Then the existing matching steps continue unchanged, which also checks that a failed attempt doesn't block a correct retry. I'm assuming the dialog already shows that exact toast on mismatch. That still needs a look in the dialog code, and if it differs, the production message is what must match. Reusing the single test keeps the setup cost shared rather than duplicating the server and lock setup in a new method.